In the friends list, liking or unliking a photo can put the server's updated photo into the wrong row. This happens if the list was refreshed or changed between the tap and the reply. The updated photo should always land on the entry with its own id, as it already does on the search and star screens.

Today, FriendsFragment stores the tapped row's index from the view's R.string.two tag in a `position` field when case 6 fires. When the like or unlike reply comes back, it does `photoList.set(position, pb.result)`. If a refresh or page load changes `photoList` in the meantime, that index can point at a different photo, or past the end of the list. The wrong row then gets overwritten, or an exception is thrown. The other screens avoid this by matching on `pb.result.id`, but each of them carries its own copy of that loop.

I'll put the id-matching loop into a static `PhotoListBean.replace(list, photo)` and call it here and in the other screens. Then the `position` field and its tag read are no longer needed. Matching by id means a list that no longer contains the photo is left as it is, which is acceptable. A test should cover a reordered list, a list without the id, and a list where the entry moved.